The app options screen (the activity showing a target's icon and title with a "test" and "edit title" menu, a close button and an OK button) is hard to maintain. Its code leans on helpers with meaningless short names for the click handlers, the title-dialog listener, the "lookup failed" result wrapper and its check, and for building the menu label and icon lists. Reading it means guessing what each one does. The code should read plainly, with descriptive names and standard Java where a standard call does the job. Icon fallback, the menu and the buttons must behave exactly as they do now.

Right now `ActivityAppsOptions` resolves the target's icon in layers. It tries `PackageInfoUtils.getActivityInfoCompat`, and if that throws it stores an `np1` wrapping the throwable. An `instanceof np1` check then drops to the application info. `loadIcon` failures are also wrapped in `np1`, and `op1.a(...) != null` decides whether to retry with `getApplicationIcon` or fall back to `getDefaultActivityIcon`. Every path goes through `DrawableUtils.adjustIcon`. The close and OK buttons get `new g3(this, (byte) 0)` and `new g3(this, (byte) 1)` wrapped in `ClickListenerWrapper`. The field `optionsListener` is an `i3`. The two menu lists come from `yq.t(new String[]{...})` and `yq.t(new Integer[]{...})`.

None of these names says what it is, and that is the whole problem. From how they are used I can tell what each one is. `np1` holds a failure, and `op1.a` returns its exception or null, so I'll call them `ResultFailure` and a static `ResultFailure.exceptionOrNull`. `i3` becomes `TitleDialogListener`. `g3` is an action whose byte argument picks close or apply, so it becomes `OptionsAction`. `yq.t` only turns an array into a `List`, so I'll use `Arrays.asList` instead of giving a private helper a new name. `ActivitySelect` builds its menu the same way and gets the same switch, so both screens stay consistent.

I could have turned the byte flag of `OptionsAction` into two separate classes, or replaced the result-or-failure pattern with plain try/catch. Both would change structure in a pass that is only meant to make the code readable. Keeping the shapes identical means the icon fallback order cannot move: activity info first, then application info, then `getApplicationIcon`, then the default activity icon. The outer `catch (Exception e2)` still leads to the default icon.

There are a few things to watch. `exceptionOrNull` has to recognize exactly the objects that `new ResultFailure(th)` creates. The `instanceof ResultFailure` test also has to match that same type, or a failed activity lookup would be cast to `ActivityInfo` and throw. That exception would be caught by the outer handler and would quietly show the default icon even when the app icon is available. `Arrays.asList` returns a fixed-size list backed by the array. `MenuListAdapter` only calls `size()` and `get()`, so that is fine. Whether anything else ever adds to these lists probably still needs a quick look. The byte values 0 and 1 must keep their meanings.

Other parts of the project have to change along with this. The renamed classes need their new names wherever they are defined and used. `import java.util.Arrays` is needed here and in `ActivitySelect`. The old `unnamed.g3`, `i3`, `np1`, `op1` and `yq` imports go. The comment above the `instanceof` check still mentions `np1` by name, so I should look at whether it still reads correctly after the rename.

A Robolectric test should pin the behaviour down, in the style of the new `ActivityAppsTest`, which installs fake packages through `ShadowPackageManager`. It should check that opening options for a missing activity of an installed package shows that app's icon. It should check that an unknown package gives the default activity icon rather than a crash. It should check that the menu has two rows in order, the test label with the play icon and then the edit-title label with the edit icon. Finally, the close and OK buttons should still do their separate jobs.